When the diary book fails to load, the screen gets stuck. This happens when the server reports that the book does not exist, and also when the user pulls to refresh with no network. The refresh spinner keeps turning and the user is never told what went wrong. Other list screens have the same fault when offline, such as the home feed and the hospital "more" lists. A failed load should always stop the spinner. The diary book should also show a short message: the server's own text when it sends one, such as "日记不存在", or "获取数据失败" when the request cannot be made at all.

The diary book is DiaryInfoListActivity, opened with a DBAS_ID extra. It loads through an AppHomeDiaryDtlInfo request, and a pull on swipe_diary_info_list_activity reloads it. The existing test only checks that a pull sends one more request. Nothing yet covers the failure paths. I expect the screen only clears the refreshing state in its success callback. If so, an error reply or a request that never leaves the device leaves the SwipeRefreshLayout spinning and shows nothing to the user. I still need to confirm this in the activity's callbacks.

There are two distinct failures. In the first, the server answers but reports an error, such as an unknown book id, and that reply carries its own message text. In the second, there is no network and the request fails locally, so there is no server text and the screen needs a fixed fallback, "获取数据失败". I'd rather handle both in the failure handling than sprinkle setRefreshing(false) around. Both paths must stop the spinner first and then toast, so neither can be forgotten. The same pattern is needed wherever a list screen has a refresh or load-more. That covers the home feed's footer, which should read "加载失败..." and allow a retry once back online, and HospDoctorMoreActivity when started offline. Those screens probably share the request helper, so that helper needs a look too.

One edge case is the order of events. With the network gone, the failure may be reported synchronously inside the pull, before any callback thread. The spinner has to be cleared even then, so the test checks isRefreshing right after the pull without waiting. Another is that after the server error the spinner must already be off before any pull, which catches a load that fails on first open.

The test opens the book with id 9999, a book the fake server lacks. It waits until the latest toast is "日记不存在" and asserts the spinner is off. It then sets the active network to null through the shadow ConnectivityManager and pulls. Finally it asserts the spinner stays off and the latest toast is "获取数据失败". Together these pin down that the server message is shown when one exists, that the fallback is used when it does not, and that the spinner stops in both cases.